The nearby-vehicles test, which sends a location update and then waits for a "7 Riverside" or "7 Park Gate" row to show up in the vehicle list, does not reliably see that row. The rows are laid out on later frames that never arrive while the test only polls. The test should pass consistently whenever the list actually fills in.

Right now the test feeds a London location to `onLocationUpdate`, then polls with `SignedIn.await` until the recycler's texts match the "7 (Riverside|Park Gate)" pattern. Under Robolectric, the RecyclerView lays out its rows on later frames. Those frames are driven by the main looper's clock, and polling alone probably never moves that clock forward, so the texts can stay empty and the wait runs out. The data being wrong is not the problem.

I'll advance the main looper inside the polled lambda with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check. Each retry then pushes the clock on, runs due frames and posted work, and reads the list afterwards. A single idle before the assertion would be more brittle, because the adapter update may land only after some async delivery and need several frames. Putting the idle in the loop keeps the existing timeout behaviour. The assertion message and the pattern stay the same. A short comment should explain why the looper is driven there.